RegisterModelsFunction.apply copies its manager field into a local before using it. Nothing needs the copy, and it is part of a wider set of such redundant locals. I want the field used directly so the code reads plainly, with registration behaving exactly as it does now.

Today apply starts by copying this.manager into a local named manager. It then logs the initialized flag and builds a list of rollout names. Its only use of the local is inside the lambda passed to Lists.transform, which calls manager.register for each name. The field is final, so the copy adds nothing.

I will drop the local and have the lambda call this.manager.register directly. A lambda captures this, so reading the field from inside it gives the same object. The same cleanup is going into neighbours like PutGroupFunction and CommitFileFunction, which also copy fields to locals, so I'll keep to that pattern. Behaviour stays the same: the same names, the same whenAllSucceed with TrueCallable on the direct executor. A test should check that register is called once per rollout name and that the result completes as true.